The level classes built on AttackSpawner still use the old base-class and asset names. The hook that runs on every kill is named like a win check, which misleads. The level classes should match the updated API so each level builds and keeps ending and playing music as before.

Each level's setupLevel assigns a background Image and a mapFile path, and starts a random track through Assets.audio. Its checkWinCondition override, except ForestTimedLevel2's empty one, increments killCount, and once the kill target is reached it switches to the "gameover" track and schedules "level_completed". The shared base and asset types are probably being renamed alongside. The old hook name also hides that it runs once per defeated enemy, not as a one-off win test. I will rename the override to onEnemyDefeated and keep its body as it is. The fields become map and mapPath, the audio calls move to Assets.soundManager, and ForestTimedLevel2 adds its timer label through addHudActor.

This is a pure rename, so I keep every threshold, score bonus and delay as it is. The @Override annotations make the compiler catch any level I miss, and the remaining level classes still need a look. A test should check that reaching killTarget still triggers the gameover music and the level_completed call. It should also check that ForestTimedLevel2 still ends only when its timer runs out.